The ordering screen test opens the delivery method screen but never checks what happens when the user then leaves the app. If the arguments passed to that screen, including the ids of the lines the backend sent, cannot be parcelled, the app crashes on backgrounding. The test should catch that.

Right now the test taps the choose button and idles until the nav controller's current destination is deliveryMethodTabFragment. It then asserts that id and stops. Nothing in it saves state. In a real app the system writes the activity's saved-state Bundle, and with it the navigation back stack and each destination's arguments, into a Parcel when the app goes to the background. That is the point where an argument that can't be parcelled blows up. The test host probably never reaches that step, so the crash would stay hidden.

I could recreate the activity through its scenario, but that is heavier and tests more than I need. What I want is what the system does: take navController.saveState() and write it into a fresh Parcel with writeBundle, then recycle the Parcel. A Bundle holds its values loosely until it is written, so writeBundle is what forces every argument to be flattened. If saveState gives back null, writeBundle accepts that without trouble. The test passes as long as writing completes without an exception. I'll add a short comment saying this mirrors leaving the app, and that the backend's line ids are among the arguments.